The user-log manager is imported from different packages in different fragments (`log`, `manager`), and its logging call goes by several names (`log`, `addLog`). The project needs one consistent logger location and one method name so that every fragment compiles against the same API and logs operations the same way.

Right now `CategoryMaterialFragment` imports `UserLogManager` from the `log` package and calls `utils.log(id, 252, 4, act)` when a category item is clicked. Other fragments disagree. Some import from `log` and some from `manager`, and they call `log` or `addLog`. The logger is being consolidated under the `service` package with a single operation-logging method, `addOperateLog`. Once that happens, the old import and the old method name here will no longer resolve.

So in this file I only switch the import to `service.UserLogManager` and rename the call to `addOperateLog`. The arguments stay the same: the id, op code 252, type 4, and the `UserLogAct` carrying tid and tn. The logged data should therefore be unchanged.

The same rename has to happen in every fragment that uses the logger. Any remaining caller of the old names probably still needs a look.

A test should check that clicking a category still records op 252 with the item's id and name.